The scan-and-go cart store, SydaDorStore, should use the same store2 Store contract that the other feature stores are moving to. Its parcelable State also has to compile cleanly with Parcelize, because the cart content is an untyped list. The cart store should then be testable end to end like the shop scan store.

SydaDorStore extends Store from the old store package. Sibling stores such as FenleLinStore, the brireren store and the galdelin store come from q, store and mvi, and they are all being switched to store2.Store. I want the cart store on that same interface so it fits the shared factory and test setup. Any store-specific code that relied on the old interface probably needs a look too.

The State is Parcelable through Parcelize. Its content field is List<Any>, which holds mixed UI models. Parcelize cannot generate a typed writer for Any, so it probably warns or fails. Annotating the type with @RawValue accepts writing the elements as raw values. I prefer that to introducing a sealed content type, which would ripple through the UI. The catch is that the items must really be parcelable or serializable at runtime, or they fail when the state is saved. A test should drive the store with a cart response. It should check that content and totals reach State and that the state survives a save.